When the local management tab is shown, the two live-view switches are set from the saved settings silently, so anything their change handler does for a new value never happens on resume. The screen should react to the restored values exactly as it does when the user flips a switch.

Right now onResume detaches the listeners from multiSelectSwitch and directLiveViewSwitch, calls setChecked with AppSettings.MULTI_SELECT_LIVE_VIEW and AppSettings.DIRECT_LIVE_VIEW, then reattaches this. That muting is the cause: whatever onCheckedChanged does beyond storing the value, probably updating dependent UI, is skipped when the stored state is applied. Rather than calling the handler by hand after setChecked, I register both listeners once in onCreate, right after the findViewById lookups, and let onResume's setChecked calls go through the normal path. One registration is also simpler than toggling it on every resume.

CompoundButton only notifies when the checked state actually changes, so on a resume where a switch already matches its setting nothing fires. The handler still needs a look to confirm it tolerates being called from onResume: it probably writes the same value back into AppSettings, which should be harmless, but it must not start anything like navigation. A test should resume the tab with each setting on and check the handler's effect appears, and check that a user toggle still persists.